Native Dornetec banners mapped from the content DTO do not come out as the domain model now expects. The id and link should be kept exactly as the backend sends them, and the image url should drop its query part, so banners match the other ad mappers.

Today ContentDornetecDto.toDomain sends the content id through DornetecId.checkStringId and the link through Deeplink.checkUri, and builds the image with AdImage.Scalable.from. The doc comment says so too. The topic shelf mappers are moving off checkStringId and wrap ids with the plain constructor. NativeDorneTec now names its link field clickUrl instead of deeplink. So this mapper has to follow. I wrap the id with DornetecId(...) and the link with Deeplink(...) and assign the link to clickUrl. For the image I switch to AdImage.Scalable.parse, which drops the query part of the url. I also rewrite the comment to say this.

The tracking mapping stays the same. A null placement still gives no AdPlacement. Any other callers that read deeplink, or that rely on the checked helpers, still need a look. A test should cover four things: the id and link are kept exactly as sent, an image url that has a query comes out without it, a url without a query is unchanged, and a null placement maps to null.